The UnionPay manager drives the TSM addon, the safety keyboard and the SDK's request and result objects only through methods named a, b, c, d and e. Reading the code, you cannot tell which call initialises, encrypts, runs a command or fetches details. You also cannot tell which keyboard call sets the title, the sound or the key order. Overloads are picked only by argument type or a null cast, so a wrong pick goes unnoticed. Each of these calls should use the SDK's descriptive method names, and every call's behaviour must stay exactly the same.

Right now every SDK interaction in UnionPayManager goes through single-letter methods. On mUpTsmAddon, the same name a covers acquiring the SE app list, adding the connection listener, init, encryptData, executeCmd, cardListStatusChanged, preDownload, getTransactionDetails and getMessageDetails. The only thing telling them apart is the parameter type. For the null-argument calls, that means a cast such as (AcquireSEAppListRequestParams) null. The keyboard setup in initUPSafetyKeyboardInternal is worse. Calls like c(int), d(int), a(int), b(int), d(false) and a(false) sit next to each other, and without the comments nobody can say which is title size, title height, sound or vibration. Why these methods carry such names is unclear. What matters is that the descriptive names are available to call, and each call site should use them.

The fix is a one-to-one rename at each call site, keeping the arguments and their order unchanged. The addon calls become acquireSEAppList, addConnectionListener, init, encryptData, executeCmd, cardListStatusChanged, preDownload, getTransactionDetails and getMessageDetails. The request setters become setData, setSsid/setSign and setParams. The keyboard calls become setTitle, setTitleColor, setTitleSize, setTitleHeight, setTitleDrawable, setTitleDrawablePadding, setTitleBackground, setKeyboardSize, setSoundEnabled, setVibrateEnabled, setKeyboardBackground, setKeyboardPadding, setKeyPadding, setKeyMargin, setNumberKeyDrawables, setRandomKeys, setShowInput, setDoneKeyDrawable and setDeleteKeyDrawable. The keyboard's show, hide, clear and read calls become showKeyboard, hideKeyboard, clearPwd and getInput. On the result side, the getters become getLastUpdatedTag, getTransactionDetails, getMessageDetails, getDetail, getSeAppList and getData. I could wrap the SDK in a small adapter so the manager never sees the SDK's method names. But that adds a layer purely for naming, when calling the named methods directly is simpler.

The risky part is mapping each letter to the right name, because overloads share letters. In the keyboard block, a(int) is title height while a(int,int) is keyboard size, and b(int) is drawable padding while b(int,int) is key margin. Also, d(false) is sound and a(false) is vibration, and c(true) is random keys while b(false) is show input. On input, b(pan) is the debit path and d() is the credit path, so the isDebit branch must still pass the PAN only on the debit side, to getInput(pan). The null casts on the addon calls stay, since a bare null would still be ambiguous if any named method has overloads.

Nothing else in the logic moves. The "0000000000000000000000" default tag, the rule that a non-empty lastUpdatedTag replaces the stored tag, the empty-cipher fallback in the encrypt callback and the empty-list start in the SE app handling all stay as they are. The bind guard around mHasBind is also untouched.

Other code probably needs the same treatment. EidManagerImpl moves to isReady, getPh1Packet and getCertificate in the same way. Any other class that touches UPTsmAddon, UPSafetyKeyboard or these result types needs a look, and the SDK dependency the project builds against has to actually provide these names, or nothing will compile.

A test should pin the mapping. With a mocked addon, encryptDataInternal should call setData with a one-element list holding the PAN and then encryptData. executeCmdInternal should call setSsid and setSign from the command and then executeCmd with both callbacks. The transaction and message paths should set a bundle whose "tag" falls back to the default. For the keyboard, a test should assert setSoundEnabled(false), setVibrateEnabled(false), setRandomKeys(true) and setShowInput(false). It should also check that debit input calls getInput(pan) and credit input calls getInput(). Result handling should keep the stored tag when getLastUpdatedTag returns empty.